Lazily initialised properties across the app go through a custom helper, delegates.LazyFactory, and do not use Kotlin's standard lazy. This adds an extra dependency and an unfamiliar indirection for readers. The goal is to drop the helper everywhere and use the standard idiom, with no change in behaviour.

In SelectionList, the three MutableStateFlow properties (regularFlow, instantFlow, exchangeFlow) are built through LazyFactory.create, and so is the companion's emptyPrices map. The other call sites follow the same pattern, some as `by` delegates and some holding the Lazy object directly, like indexLazy or isReady. I don't know exactly how LazyFactory.create behaves. Its thread-safety mode, for example, still needs a look. If it matches lazy's default synchronized mode, switching is a pure cleanup. If it used a different mode, the standard default is still no weaker.

I'm replacing each call with lazy { } one for one and removing the import. Adding a typealias or wrapper would only keep the indirection in place. The comments stay as written because the semantics they describe hold: created on first access, cached once. Call sites that store the Lazy and read .value still compile, since create already returned a Lazy. Remaining files also need the same sweep. Once no users are left, I'll check whether the helper itself can be deleted. Tests should confirm that each value is computed exactly once and only on first access.